The pressed-state skin interface is called d_2 and sits in rs.lib.v.f, away from the other skins. That name says nothing about what it is for. Controls like k and Button that toggle a skin's pressed state are hard to read. The interface should have a descriptive name and live with the skins.

Right now k.setPressed stores myIsPressed and, if mySkin implements d_2, casts and calls setPressed(value) on it. Button does the same cast on touch move, passing myIsPressed && isHit(). The interface has one method, setPressed, and ButtonSkin in rs.lib.ui.skins implements it. Only the name and the package are unclear.

I'll move the interface into rs.lib.ui.skins as PressableSkin and update every importer: k, Button, and ButtonSkin (which no longer needs an import once it shares the package). I'm keeping the instanceof check rather than pushing setPressed onto every skin, because some skins probably have no pressed state at all. The behaviour must not change, so pressed toggling should still reach the skin exactly as before. Any other implementers of d_2 still need to be found and updated. A test should pin that setPressed(true) on k with a ButtonSkin marks the skin pressed. It should also check that calling it again with the same value does nothing, because of the early return.